Event posting and subscribing is spread across several wrapper classes. Some have cryptic names (EventBus with f()/v()/A()/q(), yc3, f41), and others are called EventCenter or AppEventBus. That makes it hard to tell whether a screen such as PointsActivity actually receives the events other screens post. Everything should go through the single greenrobot EventBus so registration and delivery are consistent and readable.

PointsActivity already annotates its handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. But it registers in onCreate through unnamed.EventBus.f().v(this) and unregisters in onDestroy through f().A(this). Those method names are unclear, and I can't assume that wrapper routes into the same bus the posters use. Posters elsewhere are split across EventCenter.getDefault().post, EventCenter.getInstance().publish, AppEventBus, f41.f().q and unnamed.EventBus.f().q. So I'm switching everything to EventBus.getDefault(). Here that means register(this) in onCreate and unregister(this) in onDestroy, and the unnamed.EventBus import is swapped for org.greenrobot.eventbus.EventBus. Keeping the wrappers and only renaming them would leave the doubt about which bus is used.

The same swap applies to the posting sites: VipEventClickListener, ShareDialogHelper, AreaFragment, both reply callbacks, DynamicLeftAdapter, DiscountSettingActivity, DownloadingAdapter and CourseUnlockCallback. It also covers LiveBoughtFragment's unregister in onDestroyView. Its matching register call is worth checking. Unregister must stay balanced with register, and greenrobot throws on register if the class has no @Subscribe methods. A test should post a RefreshEvent2 or a TypeEvent and confirm a registered PointsActivity handler receives it, then confirm nothing arrives after onDestroy.